The scanner screens (scanner, scan list, scan variants and scan item details) don't yet build cleanly or get their dependencies in the offers part of the app. Some Rx calls are wrong or leave types unresolved, and the fragments are never given their analytics tracker or repositories. They should compile and receive those dependencies the same way the other offers screens do, so scanning works end to end.

In ScanListFragment, scanSubject is a raw PublishSubject, so anything that emits into it or subscribes to it works with plain Object. I'm typing it as PublishSubject<Throwable> so consumers get a Throwable directly without casting. The three places that build item view types start from the raw items or itemList, run Observable.fromIterable with a map to IItem, then toList().blockingGet(). Assigning that result to a raw List doesn't settle cleanly, probably because of generic inference through the raw source list. An explicit (List) cast fixes it at each site and leaves the mapping to ScanListItem untouched. Rewriting the fields as generic lists would spread much further than this needs. The paging logic and the repository.isFullPage check on the new page size stay as they are.

The same kind of fix is needed nearby. ScannerFragment calls an unclear c() on loadDefaultHall() where blockingGet() is meant. The details and variants fragments need readStored() cast to io.reactivex.Single<User> before subscribing. The offers injection interface also has to take on injectors for all four scanner fragments, filling the tracker and the scanner, halls and auth repositories from singletonC(). A test should check that each scanner fragment ends up with non-null injected fields and that the list rebuilds the same number of ScanListItem entries as there are items.